The persistence and data-task calls across the app use names that are unclear and inconsistent. ForbiddenUrlManager reads and rewrites its stored list through single-letter methods such as a() and b(), so it is hard to tell which call loads, deletes or saves. Its listener callbacks are also named differently from other listeners. The manager should read plainly and match the rest of the codebase, with the same behaviour: check whether a URL is forbidden, force a refresh, and replace the stored list only on HTTP 200.

Right now isForbidden builds an escaped WHERE clause and calls Query.a(...).a(). Only whether a row comes back matters. saveForbiddenUrls loads every ForbiddenUrlPo through ModelList.a(Query.a(...).a()), clears them with b(), then writes the new list with a(). From these names alone nobody can tell which a() fetches one row, which fetches all, or whether b() deletes. The callbacks onTaskStart and onTaskFinish differ from some other listeners of the same interface, which have used onTaskPrepare, onPreExecute and onPostExecute. That suggests the interface was being implemented against mismatched names.

I'm moving to descriptive names and changing nothing else: Query.one(...).get() for the existence check, and Query.all(...).get() wrapped with ModelList.from, then deleteAll() and saveAll(). The listener becomes onPrepare and onComplete, which the other managers and fragments are also adopting. I'm not putting an adapter or alias layer over the old names. That would keep two vocabularies alive, and every caller is being updated at the same time anyway.

The order of operations has to stay the same. The old rows are deleted before the new ones are saved, so the table holds only the latest download. A non-200 response leaves the stored list untouched. onPrepare still forces a refresh. The LIMIT 1 query and the null check on its result stay as they are. The DataTask.DataTaskListener interface and the Query and ModelList types probably need to expose these exact names, and that still needs a look. A test should pin down three things: a stored URL is reported as forbidden, an unknown one is not, and a 200 response replaces the list without leaving duplicates.